The recharge points field should never accept more than 50000 points, which is 5000 yuan. Today the limit only holds when the user types a digit at the end of a four-digit value. Typing in the middle or at the start, or pasting several digits, can go over it, for example a 9 typed before "1000" gives 91000. Replacing a selection in a value above 5000 is also wrongly refused. The limit should depend only on the value the edit would produce.

The second filter on mRechargePointEdit only checks the limit when dest_str is already four characters long. It parses the existing text: above 5000 it refuses any input, and at exactly 5000 it only accepts a "0". It never uses dstart or dend. So typing a 9 at position 0 of "1000" passes, because 1000 is not above 5000, and gives 91000. Pasting "9999" after a single digit goes through as well, since dest is not four long. The check also misfires the other way: if "5001" is fully selected and replaced with "3", dest is still four characters and above 5000, so the edit is dropped even though the result would be 3.

I will build the candidate text from dest_str.substring(0, dstart), the source, and dest_str.substring(dend), then refuse the edit if it parses above 50000. This fixes insertions, pastes and selection replacement in one check, and the special case for 5000 is no longer needed. I keep the leading-zero rule and the parse-failure fallback as they are. Because source is non-empty whenever the check runs, the candidate is never empty. I also update the comment above setFilters. Tests should cover: "5000" plus a trailing "0" is accepted; "5000" plus a trailing "1" is refused; a 9 typed before "1000" is refused; "99999" pasted into an empty field is refused; and replacing all of "5001" with "3" is accepted.